The theme view holders no longer compile against the current shared helper and base UI libraries. Those libraries have renamed several APIs: the view-holder bind entry point, the HTML-cleaning and text-trimming helpers, the time formatting helpers and the Rx entry type. UserThemeViewHolder and its sibling holders must be brought in line so the module builds again. Rendered content and timestamps in the theme lists should look the same as before.

UserThemeViewHolder overrides bind(Object) from BaseRecycleViewHolder and casts to ThemeTabEntity. Its constructor calls initViews(). Live content goes through HtmlCleaner.clean and then TextStripper.strip, and times go through TimeFormatter.format. The base class now probably declares bindData(Object) as the hook, so the override has to be renamed. It still forwards to the typed bindData(ThemeTabEntity) overload, and Java resolves the two by parameter type. The helpers now appear as HtmlCleaner.parseHtml, TextStripper.trimText and TimeFormatter.formatRelative. I switch those call sites and do not add local wrappers. Shims would only hide the drift between this module and the libraries.

I also drop the initViews() call from the constructor. I should check whether the base constructor or the new binding path now runs it. Otherwise any setup it does would be lost. The same rename sweep covers the other holders and entities: LiveViewHolder, ThemeLiveShareHolder, LiveEntity and ThemeLiveViewHolder. It also covers formatTimestamp, replaceAll, parseHtmlWithQuotes, dp2px, setItems and the Observable import. A test should bind a live and an article ThemeTabEntity and check the stripped HTML text, the relative time and the click handling. These should behave as they did before.